Live TV playback has two problems. First, live HLS channels can stall or stop advancing. Playback reads everything through the segment cache, so a live playlist's periodic refresh probably gets back an old copy and never sees the new segments. Playlists should always come fresh from the network, while segments should still come from the cache so that preloading neighbouring channels stays useful. Second, stream type detection misreads some URLs. A ".ts" stream on a host named "hls…" is treated as HLS, and ".../movie.mp4/index.m3u8" is treated as MP4. The format should follow the file's own extension.

Right now the player's media source factory gets `getCacheDataSourceFactory(context)` directly, and the comment there says this is deliberate: segments preloaded for a neighbouring channel get reused. But every request goes through that cache, playlists included. A live `.m3u8` keeps the same URI across refreshes, so the cache probably answers the reload with the bytes it already holds. The player then never learns about new segments and the stream stalls at the live edge.

I want to keep the cache for segments and send only playlists around it. The cleanest way is a small `DataSource` wrapper that decides per request in `open`. If the `DataSpec` URI's path ends in `.m3u8` (case-insensitive), it opens a direct source built from `DefaultDataSource.Factory` over `getHttpDataSourceFactory()`. Otherwise it opens the cached one. The factory I hand to `DefaultMediaSourceFactory` creates one such wrapper per data source, each holding a fresh cached and a fresh direct instance. The wrapper remembers which one it opened and routes `read`, `getUri`, `getResponseHeaders` and `close` to it. `addTransferListener` has to reach both children, because at that point we don't yet know which one will be used and bandwidth metering should see every transfer. I match on the URI path rather than the whole string so that query parameters on signed playlist URLs don't defeat the suffix check. The preload path still keeps its own use of the cache factory, which is what fills the cache in the first place.

The MIME detection problem is separate but sits in the same builder. It lowercases `cleanUrl.substringBefore('?')` and runs substring tests in branch order. That string still includes the host, so "hls.example/ch1.ts" trips the "hls" test and becomes M3U8. Because `.mp4` is checked before `.m3u8`, "movie.mp4/index.m3u8" becomes MP4. The old comment even records these outcomes as the intended tie-breaking.

My plan is to parse the URI and take only its path, falling back to `cleanUrl` if there is none. I take the extension of the last segment. If it is one of mpd, mp4, m3u8, m3u or ts, I feed just ".ext" into the existing `when`, so the file's own type decides. Only when there is no known extension does the whole path go through the substring tests, so something like "hls/live" still comes out as M3U8. Rewriting it this way keeps the `when` branches unchanged and limits the change to what they are given. The comment above it needs rewriting to describe the new rules.

A test should pin down both cases that used to go wrong, through `buildLiveMediaItem`: "http://hls.example/ch1.ts" must get `MimeTypes.VIDEO_MP2T`, and "http://cdn.example/movie.mp4/index.m3u8" must get `MimeTypes.APPLICATION_M3U8`. The existing channel-switch test in the live TV suite is a natural place for these assertions, and it also keeps exercising playback through the new data source path.